The splash ad activity still drives its work through the older SDK entry point and coroutine scope. The other ad formats already use the shared SDK core and its background executor. Worse, the splash ad is only fetched when it should not be: in test mode, when splash is disabled, or for the public test unit. It is skipped exactly when it should run. I want the splash activity on the same core and executor as the other formats. It should fetch the ad only when splash is really enabled, and use the standard AndroidX splash screen on Android 12 and later.

Right now the activity reaches the SDK through AdropSdk.instance.get() everywhere. It uses that object's executor() for reports, initialize() in onCreate, config().testMode for the test-mode check, isReady in tryLoadAd, and scope().launch(...) to start SplashTryTracker, SplashFallbackTracker and SplashAdLoader. The new banner host view, the popup ad and its result receiver, and the rewarded ad config all go through SdkCore.instance instead. They post suspend work with backgroundExecutor.post(suspendTask { ... }) and hop back with executor.execute. Keeping the splash on the old path means two ways of reaching the SDK. So I move every call here to SdkCore.instance, using its executor, config, isReady and initialize(). The fallback to AdropInitializer.init(application, true) stays in place when initialization throws.

The real bug is in onCreate. isReallyEnabled is true only when AdropInitializer.isEnabledForSplash() holds, test mode is off, and the unit id lacks the public test marker. But the loader is launched under `if (!isReallyEnabled)`, so the request goes out only in the cases meant to be excluded. The condition should be positive: post SplashAdLoader only when isReallyEnabled. The try tracker and the fallback tracker stay unconditional on that branch. The whole branch runs only when tryLoadAd() returns false.

For scheduling, I have two options. I could keep the tasks as launchable objects and add a launch helper on SdkCore. Or I could wrap each one in a suspendTask lambda that invokes it. The other formats already do the second, for example RewardedAdLoader(sdk, controller)() inside suspendTask. So I do the same: SplashTryTracker(SdkCore.instance, this)(), SplashFallbackTracker(this)() and SplashAdLoader(SdkCore.instance, this)(). This assumes those classes are invocable suspend callables that accept SdkCore rather than the old SDK object. I still need to check and adjust their constructors. The same pattern covers the fallback posts in tryLoadAd and in the branch where the stored unit id differs from adUnitId.

On Android S and above, the window hook currently goes through SystemBarsCompat.install(this).setListener { controller.hide() }. I replace it with installSplashScreen().setOnExitAnimationListener { it.remove() }, so the system splash view goes away as soon as it may and the ad image shows. It has to stay before super.onCreate, which the existing comment already requires. The build probably needs the AndroidX splashscreen dependency, and I should check that.

adUnitId becomes a non-null String defaulting to empty. It is set from resources before use anyway. This makes the comparison with the stored id (default "") plain string equality. The safe call in the public-test check becomes redundant but still evaluates the same way. Imports move to event.AdEventType and errors.AdResponse to match the other files.

A test should pin the gating. With test mode on, splash disabled, or a unit id containing PUBLIC_TEST_UNIT_ID, no SplashAdLoader is posted. With all conditions met, exactly one is posted alongside the try and fallback trackers. When SdkCore.instance.isReady is false, tryLoadAd posts only the fallback tracker and returns true. A mismatched stored unit id posts the fallback tracker. reportEvent should run sendReport on SdkCore's executor, not inline.